Callback classes such as ActionRunnable cast lazily created view-model and tracker fields to a project-local holder type, `lang.LazyHolder`. The codebase is standardizing on the Kotlin standard library's lazy type. Those casts should use the standard type, so every callback agrees on one abstraction and the fields, which probably hold standard lazy instances, no longer risk a mismatched cast when `getValue()` is called.

In ActionRunnable's switch, both branches reach into fragment fields and cast them to `LazyHolder` before calling `getValue()`. These are `resultFragment.sharedViewModel` and `resultFragment.viewModel`, plus `permissionFragment.dialogViewModel`. The results are then cast to `AnalyticsTracker` or `MediaScanViewModel`. Sibling callbacks such as SelectionClickListener, ActionClickListener, ClickDispatcher and ClickDispatcher2 are moving from their own holder imports to `kotlin.Lazy`. I expect those fields are really created by Kotlin's lazy delegates, so the local holder type is the odd one out. Casting to it could fail at runtime unless that type happens to be the same class.

I'll swap the import for `kotlin.Lazy` and change the three casts. I'll keep the casts rather than retyping the fields. That keeps this file's edit small, and the field declarations in ResultFragment and PermissionFragment still need a look to confirm their declared types. Nothing else here changes: the `handle(getActivity())` calls, `logEvent`, clearing `pendingDeleteRequest`, and the LogBuffer usage all stay as they are. Once nothing references `lang.LazyHolder`, it may be removable, but other users need checking first. A test should drive both switch branches with fragments whose fields are standard lazies. It should check that no ClassCastException occurs, that the tracker logs the event, and that `pendingDeleteRequest` ends up null.